PayrollActivity sets a payroll row's expandable flag and text colour under the names `isExpandable` and `textColor2`, but the row class in PayrollListAdapter only has `expandable` and `textColor`, so the screen cannot build. Those names should work and drive the existing properties.

Today the row entity in PayrollListAdapter has `expandable`, which defaults to true, and `textColor`, which defaults to an empty string. PayrollActivity assigns the same settings through other names, so it does not resolve against this class. I could rename the calls in the activity or rename the properties. I prefer adding thin aliases, because other code probably reads `expandable` and `textColor` already, and renaming them would ripple further. Each alias has no storage of its own. It only forwards to the existing property, so one value is shared under both names and cannot drift.

The catch is `isExpandable`. Kotlin would give its setter the JVM name `setExpandable`, which is already the setter of `expandable`. So I give both of its accessors different names with `@JvmName`. `textColor2` produces `getTextColor2` and `setTextColor2`, which clash with nothing, so it needs no annotation. A test should set each alias and check that the original property changes, and the reverse.